When an existing commodity is opened for editing, its attribute field (shangpin_shuxing_tv) comes up empty instead of showing the category it belongs to, such as "新鲜蔬菜". Editing a product should show all of its saved values, so the merchant can see the category and does not lose it without noticing.

In edit mode, AddOrEditCommodity parses shop_find_str into the ShopFindBean and then calls showData(). The edit response probably also carries the category list under getClassfiy() on ShopEditResp.DataBean. Nothing in this path reads that list, so classfiyBeanList never gets it, and the attribute label stays blank. The fix is to parse dataObject into ShopEditResp.DataBean and set classfiyBeanList from getClassfiy() before showData() runs. I reuse the Gson instance already there, and I do not add a separate request for categories, since the data is already in the response. I still need to check that showData() turns the item's category id into a name using classfiyBeanList. I also need to check what happens if getClassfiy() comes back null.

In CommodityJobsTest, the edit-flow test already checks the title, the price "6.80", the sale hours and the switch after the form loads. I add a check that shangpin_shuxing_tv reads "新鲜蔬菜". This probably means the mocked backend's edit response has to include the classfiy data for that category.